Passing an account number that doesn't exist to the bank bean's operation-history lookup or to an account transfer currently crashes with a null pointer error. Instead, the history lookup should return an empty collection and the transfer should report failure by returning false, so callers get an ordinary answer.

Both `getBankingOperationsByAccount` and `accountTransfer` call `em.find` and then use the result directly. `find` returns null when no row matches, so `account.getBankingOperations()` or `account1.withDraw(amount)` throws. In a transfer, if only the second account is missing, the withdrawal from the first account runs before `account2.deposit` fails. That is probably undone only if the container rolls back on the exception. Checking both accounts before any withdrawal avoids the partial step. Returning false fits, because the method already signals an insufficient balance that way. For the lookup, an empty `ArrayList` matches the `Collection` return type and lets callers keep iterating. I prefer it to throwing or returning null. `ArrayList` may need an import.

The transfer test should cover an unknown destination and an unknown source. Using -1 after an earlier successful transfer and a failed one, it should assert that both calls return false and that the existing balances stay at 40 and 60.